The story details screen's binding class exposes the ToggleButton looked up by id 2131230988 as `expandToggle`. Its fields are meant to carry the names of the view ids in the layout, and that view's id is probably `posts2`. Code that expects to reach the toggle as `binding.posts2` therefore does not compile. The toggle should be reachable under `posts2`, matching the layout, with no change to which view is bound or how a missing view is reported. The feedback, rating bar and new-story bindings are being brought in line the same way.

Right now `ActivityStoryDetailsBinding` declares a `@NonNull ToggleButton expandToggle` field and takes a matching constructor parameter. In `bind`, it sets `id = 2131230988` and looks the view up with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block. Otherwise it passes the view, seventh in order, into the constructor call. The only problem is the name: it does not follow the view's id in the layout, which is probably `posts2`. The sibling bindings have the same kind of drift, for example `feedbackInput` against `input5` and the rating bar's `copyTextButton` against `ratingStar1`.

I will rename the field, the constructor parameter, the assignment in the constructor, the local in `bind` and the argument in the final constructor call together. The id, the `ToggleButton` type and the argument position all stay as they are, so anything calling the constructor positionally keeps working. I could keep `expandToggle` and add a second field pointing at the same view. I won't, because that leaves two names for one view and keeps the mismatch with the layout. The new name sits right beside the existing `posts` TextView, which may read oddly, but it has to follow the id. The error path is unaffected: it still builds its message from `getResourceName(id)`.

Any activity or fragment code that uses `binding.expandToggle` has to move to `posts2`; I still need to search the project for those references. A test should inflate the story details layout, call `bind`, and assert that `posts2` is the ToggleButton with id 2131230988. It should also check that removing that child makes `bind` throw a NullPointerException starting with "Missing required view with ID:".